The portal poison marker key "valralio.portal_poison_until" is typed out as a literal string in several places: in the portal gun, where it is written, and in the living-tick handler, where it is read and cleared. A typo in any one copy would quietly break poisoned-mob particles. All of these places should refer to a single shared definition of the key.

Right now livingTick in PortalEvents reads a long from the entity's persistent data under the string "valralio.portal_poison_until". While the level's game time is below that value and the entity is alive, it calls PortalParticles.poisonedMob. Otherwise it removes the key. PortalGunItem writes the same string when it poisons a mob: game time plus 200 ticks. The writer, the read and the remove share nothing but matching spelling, so a rename or typo in one place would leave the effect quietly broken, with no compile error.

I'll put the key in one public constant, PORTAL_POISON_UNTIL, on PortalParticles, since that class already owns the poisoned-mob visuals and both sites already use it. Then I'll point the read, the remove and the gun's write at that constant. The value stays the same, so tags already saved on mobs keep working. A test should confirm that a mob shot by the gun gets particles until the deadline and then loses the tag.